The app settings screen has three related glitches. First, if I pick the system "default notification sound" in the ringtone picker, it is not reliably remembered as the default choice. Second, once I have a default ringtone stored, the ringtone summary shows "enabled" instead of "default". Third, the secondary TTS voice list stays hidden even after the text-to-speech engine has initialised and listed its voices, so I can never choose one. The ringtone setting should show the right label, and the voice list should appear once voices are available.

The ringtone picker result handler compares the returned uri with Settings.System.DEFAULT_NOTIFICATION_URI using !=. That is a reference comparison, so a Uri parsed from the picker's result is almost never the same object as the constant. The handler therefore stores the full URI string instead of the empty string that means "default". I switch to equals so that the three-state storage works as its comment describes: a URI string, empty for default, or null for silent.

The summary code has a matching gap. It reads key_ringtone_value and only treats a value equal to the default URI string as "default". But the empty string is exactly what the handler is meant to store for the default tone, so once the comparison is fixed every default choice would show "enabled". I add an isEmpty check in front of the URI comparison and keep the URI comparison as well. Values already stored under the old behaviour may hold the literal default URI string, and those should still read as "default". The nested ternary is dense, so I check the precedence: the ?: binds loosest, so the || groups with the equals check inside the middle branch, and null still falls through to "none".

For TTS, the comment says the voice list stays hidden and onInit only fills its entries, so nothing ever makes the list visible. I call setVisible(true) right after setEntries and setEntryValues, so the list appears only on success. On failure it stays hidden. Tests should cover three cases. Picking the default tone stores "" and the summary shows "default". A stored legacy default URI string still shows "default". The voice list becomes visible only after a successful onInit.